The watch list model reads each entry's user, status and mood name, but it keeps neither the image for that mood nor the time the mood was logged. Screens that show a watched user's mood therefore have no picture to show and no date for it. The model needs to carry both values from the server and keep them when entries are passed between screens.

UserWatchList is a Gson-mapped Parcelable. It holds expressionName and the other server keys, plus a local centerText that has no @SerializedName and so is not read from the server. The mood's image URL and its creation timestamp are probably already in the server reply, but the class has no fields for them, so Gson drops them. I'll add two String fields, mapped to "expressionImageUrl" and "createdOn" with @SerializedName and @Expose, plus plain getters and setters like the existing ones. createdOn stays a raw String in the server's "yyyy-MM-dd..." form. That matches how every other field here is held, and it leaves parsing and formatting to whatever displays the date.

The Parcelable side needs care. The order in writeToParcel must match the order in the Parcel constructor exactly, so I'll write and read both new strings at the same point in each, after expressionName and before centerText. Null values go through writeString and readString without trouble. Any adapter or screen that shows the mood probably still needs to load the image and format the date, so those need a look. A test should round-trip a fully populated UserWatchList through a Parcel and check that every field comes back intact, centerText included. A second test should parse sample JSON and check that the two new keys are filled in.